The view-binding classes in the client, among them DialogTaxesBinding, look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, and not through the standard AndroidX view-binding runtime. We want every binding class to use the stock `androidx.viewbinding.ViewBindings` lookup so that the bindings match what the view-binding library expects. This lets us drop our own copy of that helper. Which views are required, and how a missing id makes bind fail, should stay exactly as it is.

In DialogTaxesBinding, bind walks a labelled `missingId` block. For each required child (bGotIt, glLeft, glRight, llTaxContainer, tvTitle, tvTotalPrice, tvTotalTitle) it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the failure path can report which id was missing. The only problem is where the lookup comes from. It is a helper in a bare `views` package, and the AndroidX `ViewBindings` class offers the same generic `findChildViewById(View, int)` signature. The call sites therefore need no casts or other edits. The import and the receiver of each call are the only things that change.

I'm keeping the structure as it is rather than rewriting to plain `findViewById` or reshaping the control flow. The null-check-and-break pattern, the guideline comments and the required-field semantics all stay. Other binding classes also switch to `ViewBindings`, among them OrderDetailsBinding with its nested if-chain, FragmentProductScheduleBinding and CustomTipDialogBinding. Doing the same swap everywhere keeps the classes consistent. One thing I still need to check is that the `androidx.viewbinding` artifact is on this module's classpath, probably through the build configuration. I also need to confirm that nothing else still imports `views.ViewFinder` before anyone deletes it.

On edge cases: the AndroidX helper probably searches the same subtree of `rootView` as the local one. That is what lets shared ids like glLeft and glRight coexist across layouts, so I should confirm it matches the local helper's behaviour. A test should inflate dialog_taxes and assert that bind returns all fields non-null. It should also check that a root missing one of the guidelines still makes bind fail on the missing-id path, naming that id.